When a news page fetch fails, a toast appears saying the network is poor and asking the user to retry. Retrying does not work: leaving that page and coming back never refetches it, so the group stays empty until the app restarts. A later visit should try the fetch again.

The pager adapter keeps one boolean per page in positionValue. A page's flag is set once its group is filled or requested, so no group is fetched twice. When the resource comes back null, the adapter shows the "网络状态不佳，请重试" toast. When parsing or filling throws, it only logs the error. In both cases the flag stays set, so every later visit treats the group as already requested and skips the fetch. The fix is to clear positionValue[itemPosition + 2] on both failure paths and update the comment to match. I prefer this to dropping the flag entirely, which would fire duplicate requests while a fetch is still in flight.

The existing test only checks the toast and that page 3 stays empty. I extend it to restart the server, move the pager to item 0 and back to item 1, and wait until page 3 is filled.